The damage calls in our entity tick procedures all wrap their integer amounts in an explicit (float) cast. This happens in the Fluke, Erup, Erup2, Seti and Cire procedures and probably in more. The casts are noise and make these already long lines harder to read. Please clean them up across the procedures. Every attack must deal exactly the same damage as it does today.

Each hurt call on an entity, m_6469_, passes a new DamageSource and a literal amount written as (float) 7, (float) 16 and so on. In this file there are two of these calls. One sits inside the 50-tick queueServerWork lambda, which also applies BREAK_HEART. The other sits in the player-only loop. In Java an int literal widens to float automatically when passed to a float parameter, so the cast does nothing. Writing the plain literal produces the same value. I could use the 7f suffix instead, but the bare integer reads most simply, and all these amounts are small whole numbers that float represents exactly.

What could go wrong is overload resolution. If m_6469_ had another overload taking an int or a long, dropping the cast could send the call to a different method. I'll check that the only two-argument signature is the DamageSource and float one before I change it. Nothing else in the calls changes: the damage types, the BREAK_HEART effect and its timing, and the Player filters all stay as they are. The same edit goes into the other procedures, Erup, Erup2, Seti and Cire. A good check is that the project compiles cleanly and that a player hit by Fluke still takes 7 and 16 damage.